The code calls the IO-context helper from dispatch.core as `b` and the scope type as `c_2`. These names say nothing about what they do, so readers have trouble seeing which work moves off the main thread. Callers should use descriptive names instead, with no change in behaviour.

In this view model, both flow mappers wrap their `apiCall` work in `b { ... }`. That is the dispatch.core helper that probably switches to the IO dispatcher. The name hides this, so a reader cannot tell that the leaderboard-to-`LeaderboardPreview` mapping and the `toBrideVanData` conversion of gym sessions run off the main thread. I am replacing the import and both call sites with `withIO`. The block bodies, the `emitAll`/`map` structure and what each block returns all stay the same.

This rename only works if every caller moves together. The repository needs `b` swapped for `withIO`, `c_2` swapped for `DefaultCoroutineScope`, and its labelled `return@b` rewritten as `return@withIO`. Any remaining `return@b` or leftover import would break compilation, so I still need to search the rest of the project for stragglers. No behaviour changes, so existing tests should pass untouched. The compiler is the real check.